The system service has no browsable API documentation. Integrators have no way to see the available endpoints, such as the role list, without reading source code. The running app should serve a machine-readable OpenAPI description and an interactive Swagger UI page.

Right now VscSystemApplicationTest only checks that the context starts, that roleDao returns roles and that the Redis round-trip works. Nothing checks whether the service describes its own endpoints. I plan to add OpenAPI generation, probably through a springdoc-style dependency and some config. Whether it is wired correctly is a runtime question: the docs endpoint has to be reachable, the controllers have to be scanned, and security or path filters must not block the doc paths. So the test should exercise the real HTTP stack and not just check that a bean exists.

I'll use the call helper from SystemTestBase with MockMvc get requests. The test should pin down two things. First, /v3/api-docs must contain /sys/role/getRoleList, which proves that real controllers end up in the spec and not just an empty document. Second, /swagger-ui/index.html must return a page containing "swagger-ui". Plain substring checks are enough here and will not break when the spec's formatting changes.